The lock callbacks use placeholder parameter names (arg0, arg1, and so on) that say nothing about what they hold. In the unlock callback it is worse: the parameter called `result` is really the lock's status byte, and the real open result sits in a local called `arg1`. Anyone reading or changing the unlock, PIN, lock-info or binding callbacks can easily mix up status, result and IDs. I want every one of these handlers to use names that match their meaning, with no change in behaviour, toasts, logged values or reports.

In `OnCommTransUnlock(byte result, short arg0)` the first argument goes into `LockHelp.getLockTypeAll`. Its slot 0 is the lock type (`sts`), slot 1 is `num`, and slot 2 is the open-result bit, which goes into a local called `arg1`. The switch treats types 0 and 5 as success without reading that bit. For types 1–4 and 6–9 it sets `des` to the matching lockSts string and copies `arg1` into `openResult`, and the default case copies it too. So the byte named `result` is really the status, and the value named `arg1` is the actual result. The subscribe path does the same thing: it calls `getLockResultForSubscribe(...)[1]` and stores it in `arg1`, which is then compared with 0 to pick the success toast and op "1011".

I am only renaming, not restructuring. The unlock parameters become `status` and `msgId`; I read the short as a message identifier. The slot-2 local becomes `result`. Java does not let a lambda local share a name with an enclosing parameter, so the parameter has to be renamed before the local can be called `result`. In the subscribe method the local becomes `openResult`. That method already uses a `status` object for its key and value, but it is a different method, so nothing clashes. I am also rewording the explanatory comment so it says "status is the lock's status byte".

The log call keeps its format text ("result={}, arg0={}, arg1={}") and now passes `result, status, msgId`, which are the same values in the same order as before. Log output does not change. The other handlers follow the same pattern. In the PIN, lock-info and add/bind activities, the byte arguments passed to `getLockTypeAll` become `status`, and integer server codes become `state`. Entity arguments get names such as `baseInfo` and `userdevinfo`. `connectFail` gets `failCode` and `type`. In LockHelp, the two hex substrings become `stsHex` and `nStsHex`. Other implementers of these callback interfaces probably still use the old names and need a look, but renaming them is optional.

Tests should confirm that behaviour does not change. Status 0x22 should still give type 2, a lockSts2 description and a failed open. Types 0 and 5 should still succeed regardless of the bit. A subscribe value of "1" for key 1003 should still lead to the failure path, and any other key should still count as success. The PIN check on `getLockTypeAll(status)[0] <= 4` and the lock-info check on values above 4 should behave the same as before.